The authentication screen crashes when no user info is stored, for example when a user isn't logged in or the saved profile is missing. Both setup and tapping the CA status call into that info unconditionally. It should treat a missing user as unverified and show the tip dialog rather than crashing.

During setup the activity takes `userInfo` from `UserInfoUtils.getUserInfo(this)` and immediately calls `getLEGAL_KEYID()` on it to decide whether to show "已认证". `onClick` does the same when `tv_ca_status` is tapped. If the utility returns null, which it probably does when nothing is stored, both paths throw a NullPointerException. I could fetch the info again or make the utility return an empty object. Changing the utility would touch other callers that I still need to check, though. Guarding at the two call sites keeps the fix local.

A null user has no key ID, so it should behave like unverified. Setup skips the verified styling and falls through to whatever the unverified branch sets. `onClick` shows the tip dialog for null users. A test should cover both cases with null user info: the screen opens without crashing, the status isn't marked "已认证", and tapping it opens the dialog.